The wallet screen's red-bag total (the "红包总额" line) is never checked by the wallet test, so it could show a wrong or empty amount unnoticed. The test should give the user a known red-bag amount and confirm the screen shows that total in the expected format, next to the balance check it already makes.

The wallet test's setup already registers a user through the app paths, then writes what no app path can produce straight into the stub store's users record: a `user_fees` balance of 100.00 and a `wxopen_id`. The test opens `AccountWalletMainActivity`, settles jobs, and checks only `tv_account_my_wallet_money`. The red-bag total in `tv_with_draw_total_price` is never checked. The red-bag amount comes from the red-bag draw, which the test doesn't drive. So I'll seed it the same way as the others, adding `red_amount` = "8.00" to the same `put` chain and extending the comment to say the store supplies this too.

The new assertion should pin the exact rendered text, "红包总额：￥8.00", with the full-width colon and yen sign. That checks the label, the currency mark and the two-decimal formatting together, not just that the number shows up. I'll probably need to confirm that the activity actually reads `red_amount` from the user data the stub returns and formats it this way. If it doesn't, that wiring is the other change this test depends on. I'll put the check right after the balance assertion, before the payment-method `ResolveInfo` setup, so it runs against the freshly loaded screen.